The onboarding custom-course audio screen still asks for microphone permission and builds content URIs through project-local wrapper classes, PermissionChecker and FileProviderHelper, not through the standard AndroidX APIs. Other screens are moving off these wrappers. This screen should use the AndroidX permission request and FileProvider directly, and its behaviour should not change: same request code, same authority, same pre-Nougat fallback.

Right now this activity calls PermissionChecker.requestPermissions with RECORD_AUDIO and request code 11255 when DrawableUtils.checkSelfPermission reports the permission is not granted. When it plays a recorded file, it calls FileProviderHelper.getUriForFile with the "com.example.courseapp" authority on Nougat or later and Uri.parse(filepath) otherwise. The wrappers appear to mirror ActivityCompat.requestPermissions and FileProvider.getUriForFile, which take the same arguments. So I'll swap the imports and the two call sites and keep the arguments unchanged. The sibling CustomCourseAudioFullScreenActivityKT and the grievance screens are getting the same treatment, so the codebase should end up consistent. I'll leave DrawableUtils.checkSelfPermission alone because it isn't part of this switch.

I need to confirm that the manifest's provider entry for "com.example.courseapp" is an androidx.core.content.FileProvider with matching paths. If it still points at a custom provider, getUriForFile could throw for paths it doesn't know. The existing try/catch around the permission request still logs failures through Logger. Request code 11255 has to stay the same so that onRequestPermissionsResult keeps matching. A test should check two things: denied RECORD_AUDIO triggers a request with code 11255, and on API 24+ the playback URI uses the content scheme with the expected authority, while older versions still get a parsed path.